Every screen that saves user settings passes bare numeric codes such as 111, 114 or 104 to updateSettings to say which setting changed. Nobody can tell what a code means without hunting for it, and a mistyped number quietly saves the wrong field. Callers should name the setting they update, with no change in behaviour.

In ProductActivity the auto heart-rate checkbox calls updateSettings with 111. The save path for goal, find-phone, anti-lost, music and raise-light changes passes the array 104, 109, 110, 108, 114. Other activities do the same with 101, 102, 103, 113, 117, 120, 123 and 124. A few of them carry comments explaining a code, such as "117 is the settings code used for the sport heart rate limit". That alone shows the numbers don't speak for themselves.

I'll use named constants on SettingDataOperator, since it is the class that interprets these codes. Each caller then names its setting through that class, and the comments become unnecessary. A separate constants class or an enum would also work, but an enum would change the updateSettings signature for every caller. So I'll keep the int values exactly as they are. The key array has to keep its order. Each new name must be checked against the code the operator actually handles so that no setting gets remapped. A test should confirm that each constant equals the old number and that a save stores the same field as before.